The list adapters compare failure status codes against a bare 404 literal to decide whether a refresh should empty the list. That magic number hides intent and is repeated across many adapters. The check should name the HTTP "not found" status explicitly, with no change in behavior.

In InjectedNoticeListAdapter, onFailure clears notices only when replace is true and statusCode equals the literal 404. Other errors leave the current rows alone. The same pattern of a raw 404 followed by a clear() appears in many sibling adapters: group activity, folder items, replies, peers, topics, users, talks, inbox, related questions and group list. InjectedGroupListAdapter probably has a second 404 check too. A reader has to know that 404 means "empty result" here. I want the code to state it.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than a project constant. It is standard, needs only an import, and its value is 404, so the comparison is unchanged. The replace guard and the comment stay as they are. Each adapter needs the same import and the same swap so they stay consistent. A test should check that a refresh failing with 404 empties the list, and that a refresh failing with any other status keeps the rows.